This file's imports for AliNetworkBridgeExtension and TitleBarBridge point at the com.alibaba.garbero packages, but those two classes now live under com.alibaba.triver. As a result the file no longer compiles against the current library layout. It should reference them where they actually reside, with no change in behaviour.

The file imports AliNetworkBridgeExtension from com.alibaba.garbero.alibaba.api.network and TitleBarBridge from com.alibaba.garbero.bridge. Both classes are probably registered or referenced further down as bridge extensions. Those garbero paths no longer resolve for these two classes, which have moved to com.alibaba.triver.alibaba.api.network and com.alibaba.triver.bridge. The fix is to repoint only these two imports. The other garbero imports, UccBridgeExtension, GarbeRoUrlUtils and AuthorizeSettingBridge, still need a check against the current packages. I will leave them as they are unless they fail to resolve too, and I won't rename anything speculatively.

I prefer updating the imports over fully qualifying the names at each use site because it keeps the body of the file untouched. Any other files that import these two classes from the old packages probably need the same treatment. There is nothing behavioural to test. The real check is that the project compiles and that the network and title bar bridge extensions still get registered and respond at runtime.